Logging is split across several same-named Logger2 classes in different packages (common.log, util.log, tools.log), and each file picks one. We want every call site, including the Umeng utility, to use a single logging entry point so log output is consistent and there is one logger to maintain.

In this Umeng helper, the code that reads from a zip file catches IOException both while reading and while closing the ZipFile in the finally block. Both catches report through Logger2 from com.sollevia.common.log. Other files import Logger2 from com.sollevia.util.log or com.sollevia.tools.log instead. So identical calls like e(throwable) or e(tag, msg) may go to different implementations. The fix is to move everything onto LogUtils in com.sollevia.util.log. I am not unifying the existing Logger2 classes, because then the duplicates would still live in three packages.

Here the only change is the import and the two e(e) calls. The open, read and close flow and the null check on zf before closing stay the same. I still need to check that LogUtils has an e(Throwable) overload, and e(tag, Object) for callers such as TotalIncomeActivity. Then I need to find every remaining Logger2 import across the project. A compile of the whole project is the real test. At runtime, a forced IOException should still be logged and the file still closed.